The phrase-sync helpers are hard to follow because many parameters and locals carry meaningless names such as i2, str, strArr and iDelete. One method also cuts a component name at a bare number, 47, instead of the slash character it stands for. Anyone checking how sync statuses, reflected field lookups or phrase edits behave has to reverse-engineer each name first. I want these helpers, and the sync task and adapters around them, to read clearly through names that say what each value is. The app's behaviour should stay exactly as it is.

In PhraseUtils, resetSyncState takes an int that is the sync status. It returns early on 0, writes the value into the single matching sync-info row, and then branches on 2, 4 and 1 to decide which phrases to delete or unlink. applyLocalEdit and applyRemoteEdit copy phrase.getStatus() into a local and branch on the same values. In all three places the value is called i2, so the doc comments talk about "status" while the code says i2. I'm renaming every one of these to status. The comparisons, the ContentValues keys and the selection strings stay identical.

The name iDelete is worse than meaningless in the method that applies a phrase edit, because it is wrong. That local holds the row count from update() when the status is 2 and from delete() when the status is 1. When the count is zero, the method falls back to an update by _id alone. Calling it changed describes both branches and makes the fallback condition easy to read.

In getDefaultInputMethodPackage, the setting value is cut with indexOf(47). The doc comment has to explain that 47 is the slash. Writing indexOf('/') says this directly, and the char literal widens to the same int, so the same overload runs with the same result. I'm dropping the "(char 47)" note from the comment because it no longer adds anything. I did consider going further. A setting with no slash makes indexOf return -1, and substring would then throw. Fixing that would change behaviour, though, and this pass is meant to be behaviour-neutral, so it belongs in its own change. The other renames follow the same idea. getForegroundPackageName's str becomes fieldName, since it is passed to getDeclaredField, and its doc comment moves to the new name. isDefaultPhrasesChanged's strArr becomes phrases. isForeignInputMethod's str becomes packageName.

One option is to rename only the public method signatures. I'd rather also do the locals, because the locals are where readers actually get lost, such as the branch on i2 inside applyLocalEdit. Java passes arguments by position, so callers don't need to change. The reflection code looks up the class, method and field by the strings it is given, not by parameter names, so renaming the parameter leaves every lookup the same.

The same cleanup extends to the neighbouring classes. In XiaomiAccountSyncTask, z becomes force, and the time arithmetic uses latestSync, now and elapsed, which makes the strictly-greater-than-SYNC_INTERVAL_MILLIS check readable. Its unused local assigned from PhraseUtils.STATUS_IDLE can go. PhraseSyncTask's constructor argument becomes taskType. The adapters and the popup click listener get position and id in place of i and j, and PhrasePopAdapter's background level becomes level. Other files probably need the same treatment, and I still need to check that nothing else reads these locals.

Since nothing is meant to change, tests should pin the current behaviour. resetSyncState with 0 should touch nothing. With 4 it should delete every phrase and then every sync-info row. getDefaultInputMethodPackage should return the package before the slash for "pkg/Cls" and "" for a null setting. isForeignInputMethod should be false both for this app's package and for the default input method. applyLocalEdit with status 1 should delete the row when no synced row updates. applyRemoteEdit with status 2 should insert when the update affects zero rows.